Asking `LocationData.getLocation` for a name that was never saved should not fail. It should behave like a saved location whose world is not loaded: return a Location with a null world, and read any missing coordinates as 0.0.

Right now `getLocation` reads the world name and coordinates for `name` from `LocationFile`, turns missing numbers into 0.0, and passes the world name straight to `Bukkit.getWorld`. For a name that was never stored, the world string comes back null. `Bukkit.getWorld` probably rejects a null name instead of returning null, so the call fails before a Location is built. The doc comment only covers the unloaded-world case.

I'll guard the lookup: a null world name gives a null world, and the Location is still built with the coordinates as read. I could return null from `getLocation` instead, but every caller would then need a new null check. Keeping "null world" as the one failure shape matches how an unloaded world already behaves, and I'll extend the comment to say so. Callers that teleport to or use these locations still need a look, to check they cope with a null world. A test should pin down three things. An unstored name gives a non-null Location with a null world and all coordinates at 0.0. A stored name with a loaded world resolves as before. A stored name with an unloaded world still gives a null world.